When a Huawei purchase comes back with code 1 or 60051 and we check the user's owned purchases instead, the pay callback reports success using whatever owned item comes back first. That item can be a different product than the one just ordered. Success should be reported only when the owned purchase is the ordered goods. Otherwise it should be reported as an error, so the game never gets a wrong product.

In the code 1 / 60051 branch, PayListener builds a params object whose goodsNames holds only huaWeiOrderInfoParams.goodsName and calls impl.obtainOwnedPurchases. If the returned list is non-null and non-empty, it takes list.get(0) as a success. Filling in goodsNames does not guarantee that only that product comes back. The list collects owned items as the query pages through them, and the query probably stops once it reaches the ordered goods. So the first entry can be an unrelated owned product, and reporting it hands the caller the wrong productId. I still need to look at obtainOwnedPurchases to confirm it ends on the match. If it does, the last element is the only candidate. I'll take list.get(list.size() - 1) and require its productId to equalsIgnoreCase the ordered goodsName. Scanning the whole list would also work, but it hides the assumption about where the query stops. The comments also need updating to say "the owned one of these goods" rather than "the first one".

Edge cases: a null or empty list, or a last item that does not match, should all go down the existing error path with the purchase code plus the query's own code and message. Without impl, codes 1 and 60051 still fall through to the error branch as before. Tests should cover these cases:
- A list where another product comes first and the ordered goods comes last gives success with the ordered product.
- A list without the ordered goods gives an error.
- A null or empty list gives an error.
- A productId that differs from goodsName only in case still counts as a match.